The user-invite onboarding event no longer matches the analytics tracking API, whose argument names changed and whose inviter name and id are now non-null strings. The sender needs to fit that API so invite events keep being reported with the same values.

Today UserInviteEventSender calls trackFlaggedChange with userName, userId, shouldJoinForCreation and mapData. The user fields are nullable, read through signUpData.preview?.userPreview. The map data is a MapName built with invitedName and mapId. The tracking API now takes the inviter name and id as non-null strings under new argument names, and the invite flag and map info are renamed too. MapName's name field was also renamed, and MapInviteEventSender has to follow it. I keep the meaning of every value. The invite flag is still just preview != null, and the map name and id stay nullable because MapName allows null.

The only real decision is how to get a non-null inviter name and id when there is no preview or no userPreview. I use orEmpty() so a missing inviter reaches the event as an empty string. I don't skip the event and I don't use a placeholder, so the event still fires in every case it fires now. The comment above the call still uses the old flag name and probably needs a touch-up.

A test should cover the case with no preview: empty inviter strings, a false invite flag and null map fields. It should also check that a full preview passes its user and map values through unchanged.